In the banner-based book list, rows that get recycled while scrolling carry over stale state. A free book can still show the list price of whatever book last used that row. The ebook/print checkboxes keep the previous row's ticks. Tapping "add to cart" can send the format chosen in some other row, not the one tapped. Each row should show only its own price. It should start from a clean format choice, and it should add to the cart the format the user ticked in that row, so orders match what users pick.

In onBindViewHolder, a price_after_discount whose string form is "0.0" counts as free. The free branch sets actual_price_ to "Free" but never touches mrp_price_, so a recycled holder keeps the old row's list price. I'll clear mrp_price_ in that branch. The checkbox listeners are replaced on every bind, but the checked state is never reset. Worse, calling setChecked on a box that still has the previous bind's listener would fire that stale listener and overwrite the shared ebook_string and hardbook_string. So I'll detach both listeners first, then set ebook_check_ to checked and printbook_check_ to unchecked, then attach the new listeners. I'm assuming ebook-only is the intended default. That's a guess, and it should be checked against how the layout starts out.

The add-to-cart click in the ViewHolder currently passes the adapter-wide ebook_string and hardbook_string. Those reflect the last toggle in any row. I could keep per-position state in a list, but the checkboxes already hold the row's choice. So I'll read ebook_check_.isChecked() and printbook_check_.isChecked() and map each to "1" or "0". I'm inferring that "1"/"0" is the encoding from how the listeners probably set the shared strings, and that needs a quick look. The shared strings stay as they are, but AddtoCart no longer depends on them.

A caveat: resetting on bind means a user's ticks are lost if the row scrolls off and back. That's acceptable here. Tests should scroll a free book into a row that held a priced one and check mrp_price_ is empty. They should also toggle print in one row, add another row to the cart, and check that the second row's own flags are sent.